On the futures quote page, if a user saves the column (title) settings with every column unticked and then returns to the page, the rows still show columns left over from the previous settings. The expected result is that each futures row shows no columns at all when none are selected. Right now the row layout reflects a stale column count rather than the user's actual choice, so what is drawn does not match what was saved. We also want a test that pins this behaviour down.

In PbTOfferHQRightListAdapter, fieldIds is rebuilt from the title settings on each refresh, but fieldCount is set only inside the branch that runs when the titles are non-empty. When the user unticks everything, fieldIds ends up empty while fieldCount keeps its previous value. The row view is probably sized from fieldCount, so it keeps building the old number of cells even though there are no field ids behind them. That mismatch is the whole bug.

The fix is to set fieldCount from fieldIds.size() after the conditional rather than inside it, so the two always agree. I prefer that to adding an else branch that zeroes fieldCount by hand, because tying fieldCount directly to fieldIds means a future path that changes fieldIds cannot leave the count stale again. With non-empty titles the outcome is the same as before, so only the empty case behaves differently. Other places that read fieldCount to size cells should still get a look, to check they cope with zero.

In PbQiHuoFragmentTest I add a test that starts the app and remembers the current DZ title settings from PbFuturesConfigBean. It attaches a PbQiHuoFragment, calls updateDZMyTitleSettings with an empty list, then pauses and resumes the host so the page reloads its settings. It asserts that the hv_item LinearLayout in the first adapter row has zero children. The original settings are restored in a finally block so other tests are unaffected. The new test also tears down its host activity, as the earlier test already does.